Several screens build their adapter lists from differently named list types, each called BookWallList but imported from a different package. The shortcut list in the chapter editor is one of them. This is confusing, and it spreads one idea over many copies. All these screens should build their item lists from a single shared list type in the adapter package.

Today ShortcutListChangeListener builds its list from app.adapter.BookWallList. It adds a ShortcutEditItem first and then the observed shortcuts, and the result goes to the MultiTypeAdapter. Other screens import a class of the same name from app.adapter, adapter, bookwall, items, list, app.list and app.widget. Having that many same-named types makes it unclear which one a caller means. I'm consolidating on one null-safe list, adapter.NullSafeList, which sits beside MultiTypeAdapter. I'm not picking one of the existing BookWallList copies, because the name ties a generic adapter list to a single feature.

In this listener the change is only the import and the constructor. The edit item still goes first, so the list is never empty. The observers that cast the value in MixedStateObserver and SourceStateObserver must now cast to NullSafeList, and the Kotlin view models and builders should type their lists as NullSafeList<Any>. Before I delete any old BookWallList classes, I still need to check whether other references remain. A test should confirm that the shortcut list still starts with the edit item and that adding items behaves the same as before.